The Product1 class in GetProductRecordQuery overrides equals but has no matching hashCode, so two equal products can hash differently. This breaks their use as keys in hash-based collections and as set members. Equal instances should produce equal hash codes.

Product1 already defines equals: it compares field by field, and the trailing comment says it returns false for null or a non-Product1 argument. It still inherits Object's identity-based hashCode, though. That breaks the equals/hashCode contract. Two products with identical data look equal, but a HashSet or HashMap would probably file them in different buckets and treat them as distinct.

I'll add a hashCode override that uses Objects.hash over the same fields equals compares. That means everything from __typename and productId down to departmentLevel2, in the declaration order. I need java.util.Objects for this. Some generated Apollo classes instead cache a computed hash with a flag. Objects.hash is shorter and handles null fields without extra guards, and per-call cost doesn't matter here. The main risk is drift: if the field list ever differs from what equals checks, the contract breaks again, so I'll check the two lists against each other. A test should build two Product1 instances with the same values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that they deduplicate in a HashSet.